The coupon list item binding still reads the item view model through old generic field names: colorField, iconField, amountField, dateField, descField, leftFlagField, rightFlagField and expireField. The view model now uses names that say what each value means: text color, background, amount, valid period, use rule, used, disabled and end date. The binding must read those fields so that each coupon row builds and shows the right color, icon, amount, dates, rule text and used or disabled marks. The same move to meaningful names is happening in the other list item and payment-result bindings.

Right now `ListItemMyCouponListBinding` pulls eight observable fields from `viewModel`. Each one is guarded by its own dirty-flag test, and masks 0x340L and 0x380L appear among them. Each field is registered in a fixed slot from 0 to 7 with `updateRegistration`, and when it is non-null its value goes into a local such as `colorFieldGet`, `iconFieldGet` or `useRuleFieldGet`. The two Boolean fields go through `DynamicUtil.safeUnbox`, so a missing field or a null value counts as false. The only problem is the names it reaches for on the view model: `colorField`, `iconField`, `amountField`, `dateField`, `descField`, `leftFlagField`, `rightFlagField` and `expireField`.

The coupon item view model is moving to names that describe the data. These are `textColor`, `background`, `amount`, `validPeriod`, `useRule`, `isUsed`, `isDisabled` and `endDate`. The same kind of rename runs through the use-coupon item, the bank card item and the pay-success screen bindings. Those move to names like `couponName`, `isNotMainCard` and `submitName`. Once the view model carries the new names, the old field reads here no longer compile, so this binding has to follow.

I keep the change to the field access only. I could also rename the local variables, for example `leftFlagField` to something like `isUsedField`, but I will leave them alone. They are private to this method, and keeping them keeps the slot numbers, dirty masks and later view-setting code exactly as they are. I do update the "read ObservableField viewModel.…" comments so they name the field that is really read, and so nobody searching for the old names is misled. The mapping has to stay one-to-one and in the same slot. `descField` becomes `useRule` but still feeds `useRuleFieldGet`. `leftFlagField` becomes `isUsed` in slot 5, and `rightFlagField` becomes `isDisabled` in slot 6. If I swap any two of these, the code still compiles but the UI quietly shows the wrong thing. I therefore check each pair against the meaning of the view it drives, and I do not go by order alone.

The edge cases stay as they are. When `viewModel` is null, each field reference stays null and `updateRegistration` still runs with null, which drops any listener on a previous item's field. The Boolean flags still fall back to false through `safeUnbox`, so with no model the used and disabled marks stay in their false state. Nothing in the dirty-flag logic or the registration order changes.

Other code also needs a look. The coupon item view model itself, the adapter or fragment that fills these fields, and the layout XML expressions probably still use the old names, and all of them must agree. The sibling bindings for use-coupon, bank list and pay success need the same careful pairing of old and new names. Their XML and view models probably need a check too.

A test should bind a coupon view model, set each of the eight fields to a distinct value, and assert that the matching view shows that value. It should flip `isUsed` and `isDisabled` on their own to show that each drives its own indicator. It should also rebind with a null model and then with a second model, to confirm that changes to the first model no longer update the row.